The codebase carries a lot of small clutter that IDE inspections flag and that makes files harder to read. This includes unused imports, redundant casts, throwaway local variables, and needless comparisons to true. In HotFragment and across the project, I want that noise removed without changing any behaviour, so that real warnings stand out and the code reads plainly.

In HotFragment, onCreateView stores the result of super.onCreateView in rootView only to return it on the next line. beginProcess casts the first element of getHotWordsEx() to HotWord before calling getKeywords(). That cast is probably redundant: getHotWordsEx() looks like it returns a typed list of HotWord. Once the cast goes, the HotWord import is unused. I'll return the super call directly and drop the cast and the import. The null and size checks stay as they are.

The same kind of cleanup applies elsewhere. The VideoBean cast in RecyclerDetailActivity and the FrameLayout cast on findViewById can go, and the findViewById one relies on its generic return type. There is also a fully qualified ListBean in SimpleDetailHolder, and unused locals in MainActivity and ServicesManager. Before removing a cast, I need to confirm that the declared return type really is generic. Otherwise compilation breaks, so building the project is the real check. I'm only removing dead code, not rearranging calls, so behaviour should be identical. A quick run of the hot search screen should still show the first hot word in the search box.